The countdown refresh code in TimeCountUtils is full of casts the compiler already knows are unnecessary. Each item taken from an order adapter's getItems() is cast to the bean type it already has, and the adapter is cast again just to call notifyItemChanged. This adds noise and triggers redundant-cast warnings. The same kind of clutter appears across the project. The logic should read cleanly and behave exactly as it does now.

Inside the timer's run(), the code checks whether the adapter is an OrderMyHunterAdapter or an OrderListAdapter. It then walks getItems() and decrements each bean's countDown when the value is greater than interval, refreshing that row. After the instanceof check, getItems() on the cast adapter probably already returns a list typed with HunterListBean.DataBean.ItemListBean or OrderMyOrderBean.DataBean.RowsBean, so casting each element is redundant. notifyItemChanged(int) is probably declared on the adapter's base type, so the call doesn't need the adapter cast either. The cast on the adapter before getItems() has to stay, because getItems() belongs to the concrete adapters.

I'm making the same kind of cleanup elsewhere. That covers binding casts in activities already parameterised with their binding type, a pointless toString() on a String, and an Application cast in a Robolectric test. None of it should change behaviour. The existing compile and tests are the check. A countdown test could confirm that beans above interval are decremented and their rows are notified, and that beans at or below interval are left alone.